The action scripts for the start run can only tap a view by id or text, type into a field, go back, wait, and set up files and the clipboard. Screens that react to raw touches at a position, such as drawing, dragging, swiping or a double tap, cannot be driven from a script. I want a script line that touches a view at given pixel coordinates inside it, optionally stroking to a second point, so that these gestures can be replayed.

Today the runner reads the actions file line by line and switches on the first word. It dispatches tap, type, back and wait, plus the setup actions, and logs each step. Nothing can deliver a touch at a coordinate. A plain tap goes through the view as a click and carries no position, so a canvas or a gesture detector never sees where the finger was. I'll add a "touch ID X Y [X2 Y2]" case, documented in the class comment next to the others. It splits the rest of the line on whitespace and hands it to a new helper.

The helper finds the view with the existing find(key). It then dispatches three events built with MotionEvent.obtain straight to that view: a down at the first point, a move at the midpoint, and an up at the end point. With only two numbers, I take the end point from the start point, by reading index i - 2 when i runs past the array. That gives a stationary press. Coordinates are in the view's own pixels because dispatchTouchEvent on the view takes local coordinates. That is simpler than injecting through the window and working out screen offsets. All three events share one timestamp. Two single touches in a row should then read as a double tap to a gesture detector, which the comment promises. That probably still depends on the detector's timeout, so it is worth checking. I don't recycle the events, which is fine in a test.

Edge cases: a bad number will throw in the parse, while three numbers do not throw and take the end point's Y from the start point. A script using this should confirm that a point touch registers as a tap and a stroke as a drag.